When a list screen's load fails, the error text is pushed into the screen's selector (the popular period, the library or profile sort, the notice or people kind) as if the user had chosen it, instead of reaching the view model's message stream. Screens can end up filtering by an error string, and the failure is never shown. A failed load's message should reach the view model's message flow and leave the user's selection as it is. Separately, the reply-merge and date-of-birth update must keep working against the current Comment and EditProfileState classes.

DispatchLambda switches on `kind` and applies `input` to `state`. Branches 2, 4, 11, 15 and 28 each cast `state` to a view model and call `submit(input as String)` on a selector property: `period` on PopularViewModel, `sort` on LibraryViewModel and ProfileViewModel, `kind` on NoticeViewModel and PeopleViewModel. Then they return Unit. The string arriving there is the failed load's message, so it lands in the period, sort or kind and is never reported. The fix sends it with `tryEmit` on each view model's message flow: `popularFlow`, `homeFlow` (on LibraryViewModel3, which replaces the LibraryViewModel import), `stateFlow`, `events` and `refreshState`. Returning Unit stays as it is, and I'll reword branch 2's comment to match.

I use `tryEmit` instead of a suspending emit because this lambda is a plain synchronous function with no continuation to suspend on. The catch is that `tryEmit` returns false and drops the value when the flow has no buffer room and a subscriber is slow. Whether each of those flows has replay or extra buffer capacity still needs a look, or messages could be lost quietly. I'm also keeping the flows typed as String, which each target flow has to accept.

Branches 1 and 27 use Kotlin's named `copy`, and that no longer fits how Comment and EditProfileState are reached from here. Probably they are now Java-side types without named arguments. For Comment I'll call the constructor positionally with every field: commentId, body, author, createdAt, likeCount, liked, replyCount, replies, canDelete, parentId, count. `replyCount` stays `maxOf(c.replyCount, it.size)` and `replies` stays the loaded items. The field order has to match the constructor exactly, because swapping two same-typed fields would compile without error. For EditProfileState I'll use the static `copy` that takes the instance, every field and a default mask, passing `state as LocalDate` in the dateOfBirth slot. I still need to check that the mask 16374 and the null/false fillers really keep every other field from `input`.

Tests should cover each of the five branches: the message appears on the named flow and the selector is left unchanged. Branch 1 should follow its comment exactly: with replyCount 5, three loaded replies keep it at 5, and seven raise it to 7, with all other Comment fields carried over. Branch 27 should change only dateOfBirth, and the test should compare every other field against the input.